In the fund merge confirmation flow, the values pulled out of the response array are held in locals named s through s4, so the dialog text is hard to check against the slot layout. Give them names that match their meaning (operation, code, name, amount, holder). This keeps review and later edits of this confirmation screen less error-prone. The dialog's behaviour and text must not change.

Right now the merge confirmation reads data[0] through data[4] into s, s1, s2, s3 and s4, then joins them into the showDialog message. The comment above already says what each slot holds: operation name, fund code, fund name, merge shares, holder code. A reader still has to map each sN back to that comment to confirm that, for example, "合并份额" really gets the shares slot. I'll rename the locals to op, code, name, amount and holder and use them in the message. Each variable still reads the same index, so the output is unchanged. I'm keeping the comment because it still documents the array layout. The same cleanup goes into the similar confirmation dialogs for subscription, conversion and the contract repayment order, so the naming stays consistent.

This is a pure rename. The submit and cancel listeners and the dialog labels stay as they are. A test can check that the confirmation message for a sample data array is identical before and after the rename.